The redeem-loyalty-points dialog has no way to reach the error message element in its layout from code. Invalid point entries therefore can't show inline feedback. The dialog's binding needs to expose that error text view so the fragment can show or hide a message under the points input.

The hand-written DialogRedeemLoyaltyBinding looks up each view by id in its constructor. It holds fields for the labels, the points EditText and the three MaterialButtons, but nothing for error_text. Code in RedeemLoyaltyDialog that wants to flag a bad amount has no handle to it. Calling findViewById in the fragment would work, but it breaks the pattern where every view comes through the binding. So I'll add a public final field typed as AppCompatTextView and assign it next to pointsInput, keeping the field and assignment order matching the layout. The appcompat import is needed.

This only holds if the layout really declares error_text as an AppCompatTextView or subclass, and that still needs a look. If the id is missing, the field is silently null. A test should inflate the dialog and assert that errorText is non-null and starts hidden or empty. The surrounding fragment edits are separate type fixes.